The pending-transaction screen's failure dialog shows the wrong text. Its main line carries the help text and the error detail sits below it, while other order screens show the caption first and the help text beneath. The business-date formatting in the pending-transaction requests should also follow the date helper the other order screens now use. Then errors read the same everywhere.

The failure branch that shows the TT_PENDING_TRANS title passes baseRec.help and baseRec.errorDetail to MessageDialogs.showTitledMessage. The order book's cancel-order errors pass caption then help, so here the user gets the help text as the headline and the raw error detail under it. I'll pass baseRec.caption and baseRec.help instead, keeping the title and the final true argument as they are. The comment that this branch falls through to hide the overlay still holds, since the control flow doesn't change. One edge case: a record with an empty caption could give a blank headline. That is the same behaviour as the order book, so I'll leave it.

The two request builders that fill BUSINESS_DATE call RequestBuilder.formatDate with the date, infoSession.timeOffset and false. The cancel listener now uses RequestBuilder.formatDateOptional for its business date, so I'll switch both calls here to match, with the same arguments. Both sit behind the checks for a blank pendingCode and a null date, so those guards stay. I'll check that no other caller in this file still relies on the old name. A test should pin down the dialog's caption/help order and that the formatted business date matches what the cancel listener sends for the same date and offset.